On the frame list tab, pulling to refresh after all extracted frames are deleted leaves things stuck. The spinner keeps turning, and the old frame rows stay on screen even though the no-frames notice appears. A refresh should always end with the spinner stopped. It should show exactly what is on disk now: an empty list with the notice when nothing is left, and the current rows with the notice hidden otherwise.

Right now FrameLoadTask swaps in a fresh videoFiles list in onPreExecute. The background scan then appends to that shared field. In onPostExecute, an empty result only makes noVideoLayout visible and returns early, so the old adapter and its stale rows stay in the recycler view. Nothing in this task calls swipeRefreshLayout.setRefreshing(false), so the pull spinner never stops. Also, the notice is never set back to GONE when files reappear. And because the scan writes into the fragment's field, a second refresh started while the first one runs replaces that field underneath it, so the two scans can mix their results.

I'll have each task own its list as a field that it fills in doInBackground. onPostExecute then assigns that list to videoFiles in one step on the UI thread. It always stops the spinner, sets the notice's visibility from the list size, and rebuilds the adapter, even when the list is empty. That drops the early return the current code leans on. An empty adapter is what gives the "notice over an empty list" result. VideoListFragment's scan also skips rebuilding the adapter on an empty result and should get the same treatment, with its empty case now rebuilding the adapter too.

A test should delete the frame files, trigger the refresh listener with the spinner already on, and wait until isRefreshing() is false. It should then assert that the recycler view has no rows and that noVideoLayout is VISIBLE. The GIF tab should get a matching check that its spinner stops once no GIF remains.